Every place that opens the category drawer tells it which tab to show with a bare number: 0 for all categories, 1 for search, 2 for nearby, 3 for today's new deals, 4 for a single site. The home screen uses these numbers, and so do the category lists, search, site lists, ads and the in-app web page. Nobody can tell what "2" or "4" means without opening the drawer code, and mistakes are easy. Callers should name the tab they mean, and every entry point must still open exactly the tab it opens today.

In HomeActivity's click handler, the category button calls CategorySlideDrawerActivity.invoke with 0. Nearby and More both pass 2. Food, movie and hotel pass 2 along with sub-category ids 1, 17 and 47. The new-deal button passes 3. The other callers follow the same pattern. The category adapter and CategoryActivity pass 0 plus a category id, the two search paths call searchInvoke with 1, and all the site screens plus CustomWirelessWebViewActivity pass 4 with a Site. The meaning of each number lives only inside the drawer activity, so the calls explain nothing and a wrong digit would still compile.

I want named tab constants in AppConfig: ALL_CATEGORY, SEARCH_CATEGORY, NEAR_CATEGORY, TODAY_CATEGORY and SITE_CATEGORY. I'll use them at every call site and add the AppConfig import where a file lacks it. I considered an enum, but that would change the signatures of invoke and searchInvoke and how the drawer reads its extras. Int constants keep the API and intent payload the same and only replace the literals. The sub-category ids 1, 17 and 47 stay as numbers, because they are data ids, not tab indices.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces (0, 1, 2, 3, 4), and the drawer's own handling of those indices probably deserves a look so it uses the same names. A test should pin down that each home button, search, ad type 9 and each site entry still reaches the same tab as before. Food, movie and hotel should also keep their sub-category preselected.